The font family builders in FontFamilies pass the regular, medium and bold weights as z64.X, z64.Y and z64.a0. These names are unclear. A reader cannot tell which weight each one is without tracing it elsewhere, and the comment that explains the three-font order repeats the same unclear names. I want every family (Open Sans, Inter, JetBrains Mono, Lora, Merriweather and Poppins) to name its weights in the standard Compose font-weight terms, with the comment to match. The fonts, their order and how they resolve must stay exactly as they are.

For each font option, the composable in FontFamilies switches on optionsComposeFontFamily and builds a t54. It wraps a list of three fonts made by UiHelpers.createVariableFont. Each call takes a LabeledSet from FontResources, a weight, and the composer. The weights are z64.X for regular, z64.Y for medium and z64.a0 for bold. The comment inside the OPEN_SANS case says the order is the same in every family, and it uses those same names. Each case is wrapped in startReplaceGroup and endReplaceGroup with its own key. SYSTEM follows in a separate case.

The problem is readability. z64 and its members are unclear names. Someone auditing which weight goes with which resource has to trust the comment or track the values down. The intended meaning is the standard Compose normal, medium and bold weights. So I will reference them directly through FontWeight.Companion, using getNormal(), getMedium() and getBold(). This needs an import of androidx.compose.ui.text.font.FontWeight. The companion getters are how Kotlin companion properties look from Java, so this is the idiomatic form.

One alternative is to keep z64 and just rename its fields. That would still leave a wrapper type whose purpose is unclear. A second is to build FontWeight instances inline from the numeric values. That spreads magic numbers across six families. The companion constants are canonical and already shared, so I prefer them.

Before I swap anything, I need to confirm that z64.X, z64.Y and z64.a0 really are the FontWeight values for normal, medium and bold. That means the same weight numbers, not merely a similar ordering. If they differ, the resolved fonts change silently. I also need to check that createVariableFont's second parameter is typed as FontWeight, or at least accepts it, so each call still compiles. The replace-group keys and the list order stay exactly as they are, so the composition structure is unaffected. The Open Sans comment gets the new names but keeps its point that the regular, medium and bold order must stay the same across families.

This fits a wider cleanup in the same package. Other files are moving from ad-hoc types to real Compose and Kotlin ones: RoundedCornerShape, ProvidableCompositionLocal, CompositionLocalMap, DurationUnit and Dp. Several of them also gain a FontWeight import. So I should check whether any other caller still uses z64's weight members. If none remain, z64 may become removable, but I will only remove it once that is confirmed. SYSTEM and any cases below it should be checked for the same pattern too.

A test should build each family option and confirm three things. The t54 should hold three fonts. They should come in regular, medium, bold order. Their weights should equal FontWeight.Companion.getNormal(), getMedium() and getBold() in turn. It should also check that each font still points to the matching FontResources entry, such as loraMedium for Lora's medium. A render or snapshot check that medium and bold text look unchanged would catch a mismatch in the underlying weight values.